In the drag-and-swipe callback for the stock edit list, getMovementFlags and onMove each declare a local variable named exactly like its type, MyStockModel. That shadows the class name, makes the code hard to read and invites mistakes. The locals should get a clear, conventional name, with behaviour unchanged.

In both getMovementFlags and onMove, I fetch the item from the StockEditDragListAdapter by adapter position and call isTop() on it. A pinned stock gets movement flags of 0, 0, and a move whose target is pinned returns false. The trouble is the local variable, which is declared as "MyStockModel MyStockModel". Inside the method, wherever the name could mean either, it points to the variable and not to the type. So a later static reference to MyStockModel in that scope would resolve to the variable instead of the type, and a reader has to stop to work out which one is meant.

I'll rename the local to a lowercase name, stock, in both methods and leave the logic alone. The same adapter lookup, the same isTop() check and the same return values keep the pinning behaviour as it is. A shared helper would be a larger change than this cleanup needs. No other file changes, since the variables are local. Existing behaviour is the thing to pin down: a pinned item can't be dragged and can't be a drop target, and unpinned items still move.